The card detail's sections, such as the level section, need a common way to read the loaded card, which is empty until it arrives. They also need to reload the card after a change made inside a section, and to reach the card's scope for their scoped view models. Today each section would have to wire this up on its own.

The base view model in BaseCardDetailFragment exposes `cardDetailResult` and `requestCardDetail()`. Per its comment, `requestCardDetail()` refreshes on the IO dispatcher and lets results reach observers through the repo's LiveData. The new level view model wants to derive the card's loyalty from a plain `LiveData<CardDetail?>` and expose it again, and other sections probably want the same. I plan to add `cardDetail`, an identity `map` over `cardDetailResult`, which already carries a nullable `CardDetail`, so sections read the card under that name. I also add a `cardDetailNullable` alias and `refresh()`, which just delegates to `requestCardDetail()` so the reload path stays single. Because `map` is lazy, it only emits while observed. Until a load completes it presumably carries null, which callers already guard against.

Sections also need a shared base to extend, so I add an empty abstract `DetailViewModel`. The fragment gets `getKoinScope()` returning its existing `koinScope`. Tests should check that `cardDetail` mirrors `cardDetailResult`, including null before loading, that `refresh()` issues a new request, and that the scope returned is the fragment's own.